The Dispatcher interface still returns the old AccountDetails type from getCurrentAccount and fetchAccount. The account model used elsewhere is now AccountEntity, with the same fields. Dispatcher should return that type so callers and implementations agree on one account model and the code compiles consistently.

Dispatcher declares getCurrentAccount() and fetchAccount(accountId) as returning a nullable AccountDetails imported from valsavik.account2. Other code is moving to AccountEntity from the same package. That includes RealAccountProvider, AuthenticatedDataSourceLocal, and the shared-folder DAO and member types, which build AccountEntity with the same eight fields. If the interface keeps the old type, its implementations and consumers no longer line up. I am only changing the types: swap the import and both return types to AccountEntity, and keep them nullable as they are today. RealAccountProvider narrows to non-null and throws IllegalStateException instead, and the doc comment already describes that.

Callers need a check, RootCoordinator especially. It calls checkNotNull on getCurrentAccount() and passes the result to authenticatedFactory.create, and it now reads accountId there instead of userId. That factory probably needs to expect an account id, so I'll confirm it does. A test should pin down that getCurrentAccount still throws when the stored id is blank or has no cached row. It should also check that fetchAccount returns the AccountEntity stored for a given id.